Label alignment in the player info panel uses the bare number 1, with only a Chinese comment in one place saying it means centered. The same kind of magic alignment number appears across the UI code. Readers should see named alignments instead, with the layout staying exactly the same.

In Playerinfo, the nickName and level labels each get a width of 185 and are centered with setAlignment(1). The comment "1 = 居中" is on nickName only. The level label has nothing, so a reader has to know libGDX's bit values to follow it. Align in scene2d.utils defines center as 1, so switching to Align.center keeps the behaviour and makes the intent clear. Once the code says what it means, the comment has no job left and can go.

This is part of a wider cleanup of raw alignment ints, so the other screens and adapters need the same treatment. Combined values should use OR, for example 10 becomes top | left. HorizontalGroup gravity uses that class's own constants, not Align. For Playerinfo I only need the import and the two calls. The check is that both labels still render centered within 185 pixels. A quick screenshot comparison is probably enough, since the numeric value does not change.